In the VAV configuration pane, the PWM sub-block's state refresh (objPwmSbr.updateState()) is called three times in a row at each point where the pane reacts to a fan type or reheat type change or resets its controls. The repeats do no extra work: they clutter the handlers and make readers wonder whether the repetition matters. The refresh should run once at each of these points, so the code is easier to read and maintain and the pane behaves the same way.

Right now, in the fan type handler, the reheat type handler, and the three reset/initialisation blocks of this pane, objPwmSbr.updateState() runs three times back to back, with nothing in between. In the fan type handler, g_nFanType is assigned just before the calls, and in the reheat handler g_nReheatType is. Since nothing changes between the calls, each later one probably recomputes the same state from the same inputs. I should still check that updateState() has no side effect that builds up across calls, such as toggling a flag or firing change events that something else counts. If it is idempotent, the triple call is only noise, most likely copy-paste growth.

The fix is to keep exactly one call at each site and leave the surrounding order alone. In the reheat handler the single call still comes before objReheatMtrSpeedSbr.updateState(), and in the first two reset blocks it stays after objMornWarmTypeSbr.updateCtrl() and before objModulateRhtSbr.updateCtrl() or objWallModSbr.updateCtrlState(). Dropping the call or moving it could change when PWM controls get enabled compared with the other sub-blocks, so I won't do that. The same cleanup is needed in the timer task class, where bRebootTimerTaskOn = true is assigned twice in a row before the reboot timer task is scheduled.

For testing, I want proof that after a fan type change, a reheat type change, and each reset path, the PWM controls end up in the same enabled/visible state as before. The pane-modified marking and the step lists built after these calls should also stay the same.